Dialogs built on the shared abstract dialog report button clicks and cancellation only to hosts that implement this package's CustomDialog.ClickListener. Hosts based on BaseMvpActivity implement the app.dialog3 CustomDialog.ClickListener instead, so a dialog shown from them, such as the editor's done dialog, has no listener and its clicks go nowhere. Dialogs should report back to either kind of host.

Right now onAttach takes the parent fragment as the listener if it implements this package's CustomDialog.ClickListener, and otherwise the context if it does. A host implementing only app.dialog3.CustomDialog.ClickListener matches neither check, so clickListener stays null. A BaseMvpActivity host, probably including the editor activity that now shows the done dialog, then never hears positive, negative or cancel. Both interfaces expose the same three calls: onClickPositive(Object, int), onNegativeClick(int), onCanceled(int). I'll factor the lookup into a helper that returns the host directly if it implements our interface, wraps an app.dialog3 listener in an adapter that forwards each call, and returns null otherwise. The order stays parent first, then context.

Changing either host hierarchy to implement both interfaces would touch many classes. Making one interface extend the other may not be possible across packages. An adapter keeps the change inside this file. A host implementing both interfaces still gets the direct path. A test should attach a dialog to an app.dialog3 host and check that each of the three calls reaches it with the same arguments. It should also check that a parent fragment listener still wins over the activity.